When a taxonomy is reloaded and fixed up, concepts that are new since the stored copy (items and tuples) get filed under their id, while existing concepts are looked up by name. The concept map ends up keyed two ways. Later lookups by name miss the new concepts, and the next reload probably treats them as unmatched again. New concepts should be keyed by name, like every other entry.

In doConcepts, existingConcepts comes from storedTaxonomy.getConcepts() and is keyed by concept name. Each in-memory concept is matched against it by conceptName. When there is no match, an XBRLItem or XBRLTuple is converted with converter.generate and put into addedConcepts under concept.getId(). So once addedConcepts is merged back in, the stored map holds some entries keyed by name and some by id. Any name-based lookup, including the matching on the next reload, misses the new concepts. The fix is to key the generated concepts by the conceptName already in hand. I don't want to switch the whole map to ids: the stored map is name-keyed and the matching depends on that. I also update the Javadoc, which currently says "keyed by id".

Edge cases: a concept whose id and name differ is exactly the failing case. Two in-memory concepts with the same name now collide, where before they would have been kept apart by distinct ids. That probably can't happen within one taxonomy, but the merge into storage still needs a look for that. Other definitions are still ignored. A test should load a taxonomy, add an item and a tuple whose ids differ from their names, and run the fix. It should assert they are retrievable by name, and that a second run matches them instead of generating them again.